The address-edit success handler, and several other feature screens, reference design-system string resources through a `R$string` class name that ordinary source code can't resolve. These files should reference the toast strings the normal way, so that they compile against the generated resource class and keep showing the same messages.

Right now `AddressSubmitCollector` imports `com.dravirix.core.designsystem.R$string` and passes `R$string.timez_edit_adddress_susccess_toast` to `ToastUtils.showToast` in both branches that finish the activity. `R$string` is the binary name of the nested class. Java source can't refer to a nested class with `$`; it has to name it as `R.string`. I'll import the outer `R` from the design-system package and write `R.string.timez_edit_adddress_susccess_toast`. The other option would be to import the nested class directly as `com.dravirix.core.designsystem.R.string`. But `R.string` is the conventional form, and it stays consistent with the other listeners and collectors getting the same fix.

The behaviour must not change. Each branch still finishes the activity if one exists, and still shows the toast even when there is no activity. The resource identifiers stay exactly the same, including the misspelled `adddress`/`susccess` names.

Every file that imports the design-system `R$string` needs the same treatment: the seller and mine address collectors, the identify publish action collector, the AR config, and the order goods, identify and seller click listeners. I should also check whether any file already imports a different `R`, because that would clash with the new import.

A compile of each affected module is the real check. A test could also assert that the success path calls `finish()` and shows `timez_edit_adddress_susccess_toast`.